The user and team lists, and the conversation items list, configure their adapters through a call named `n(true)` whose meaning is unclear. Readers cannot tell what it switches on. The calls should read as what they intend, enabling stable item IDs, while the lists behave exactly as before.

When the fragment sets up its views, it builds a `SearchUserAdapter` and a `TeamAdapter`. It gives each a vertical `LinearLayoutManager`, calls `n(true)` on the adapter, and only then attaches it with `setAdapter`. `ConversationListCallback` does the same for its `ConversationItemAdapter`. The name `n` says nothing. From where it sits and the boolean it takes, it is probably the stable-IDs switch on the RecyclerView adapter. I would rather call `setHasStableIds(true)` by its real name than add a comment or wrapper around an opaque call.

The call has to stay before `setAdapter`. `setHasStableIds` refuses to change once the adapter has observers, so I keep the existing order at every site. Stable IDs only help if each adapter's `getItemId` returns unique, consistent values. I still need to check that `SearchUserAdapter`, `TeamAdapter` and `ConversationItemAdapter` override it, and I need to find any other places that still use `n(true)`. A test should confirm that each adapter reports `hasStableIds()` as true after setup and that attaching it throws nothing.